The view binding classes for the account-info rows, and several other layouts, look up their child views through an R class member named id_2 rather than the usual id. The name is unclear, and it probably does not line up with the IDs declared in the layouts. All of these classes should refer to view IDs the standard way, so that binding resolves the same IDs the layouts declare.

In ItemMyAccountInfoHcbmBinding, bind walks a labeled missingId block. Before each findChildViewById call it assigns the ID to id, so that a failed lookup can break out and name the missing view. That holds for the arrow, icon, key, layout, value and v_common_divider views. Every one of those assignments reads from R.id_2. I can't tell what id_2 is meant to be. Android view IDs normally live in R.id, and the other bindings that change alongside this one (ItemMyAccountInfoBinding, ListItemLanguageBinding, CustomTabBinding and more) have the same odd reference. So this is one fault spread across the generated-style binding classes, not a quirk of this single file.

The fix is to switch each reference to R.id and keep the field names the same. I'm not adding an alias or any other indirection, because the lookup structure is already correct and only the class it reads from is off. The labeled block, the null checks and the break-to-throw path all stay as they are. Because id is set before each lookup, the error message will still report the first missing view. I still need to check the remaining binding files for leftover id_2 references, and to confirm that every ID used here, such as v_common_divider, is actually declared under R.id. A test should inflate the hcbm layout, bind it, and assert that it succeeds. It should also check that a layout lacking one of these views fails with that view's name.